Six of the custom chatroom message classes that the application registers with RongIM have names that say nothing about what the messages are. The names give no hint of which one carries a user block, an unblock, a barrage, a welcome, a mic-queue change or an admin addition. That makes the registration list, the message tests and any UI code handling these messages hard to read and easy to get wrong. Each should be named for the chatroom event it represents. Messages on the wire must keep decoding and parceling exactly as they do today.

The application's startup registers nine custom message types with RongIM: ChatroomSummaryMessage, ChatroomUserQuitMessage, six classes with unclear names such as UBEBagatelleHandpickBlock and UBEConnieInfringeExtrovertishBarrage, and UBESimilizeAureateMessage. To find out what each of the six does, I have to open it and read its @MessageTag and fields. UBEBagatelleHandpickBlock carries "RC:Chatroom:User:UnBlock" with an id and extra. The "Block" in its name even suggests the opposite event. UBEConnieInfringeExtrovertishBarrage carries "RC:Chatroom:Barrage" with type, content and extra. The rest I probably have to infer from their fields. The one with id and duration is a user block. The one with position, type, wheat_id, room_id and tt_user is a mic-queue event. The one with noble_id, isOut, level and tt_user is a welcome. The one with id, counts and level is an admin addition. I'll confirm each against its tag before settling the name.

I'm renaming the classes, not adding comments or aliases. The names appear in imports, registration calls, the Parcelable CREATOR and in tests, so a comment would fix only one of those places. RongIM matches incoming messages by the @MessageTag value, not the Java class name, so I leave every tag string untouched. I also leave the JSON keys and the parcel read/write order untouched. Changing any of those would break interop with other clients. UBESimilizeAureateMessage and the application class keep their current names here to keep this change focused.

Each rename has to reach the class declaration, its constructors (no-arg, byte[] and Parcel), the CREATOR's generic type and array factory, and every import and reference. That covers the application's registration block, MessageTypesTest and MessagesTabTest, and probably other UI code that checks instanceof or casts to these types. I'll search the whole project for each old name so nothing is left dangling.

The existing MessageTypesTest already decodes one JSON sample per type and checks that a sender without a portrait survives the parcel. With the new names, it should keep showing that each class decodes the same fields and round-trips through the parcel unchanged. MessagesTabTest should still show a barrage arriving and appearing in the messages tab. If possible, I'd also check that each renamed class still reports the same tag value as before.